The Message serializer does not build against kotlinx.serialization. Several imports name packages that do not resolve, such as decoding.CompositeDecoder, encoding.CompositeEncoder, serialization.UnknownFieldException and serializers.ArrayListSerializer. Every optional field also asks the encoder whether to write defaults by passing only the descriptor. The library's check takes the element index as well, so these calls do not match it. I want Message, and the sibling proto classes that share the same pattern, to compile against the real library. Their output must stay the same: a field equal to its default is left out unless the encoder asks for defaults, and decoding restores it.

Message's serializer opens a structure and always writes the first three elements and createdAt. For each optional element, indices 3 through 11, it writes the value only when `enc.shouldEncodeElementDefault(desc)` is true or the value differs from the default. The defaults are an empty string for clientId, text and mediaGroupId, "text" for kind, null for attachment and replyTo, `EmptyList.INSTANCE` for reactions, 0 for editedAt and false for deleted. The logic is right. The types and calls just do not line up with kotlinx.serialization.

There are two causes. First, `CompositeDecoder`, `CompositeEncoder`, `UnknownFieldException` and `ArrayListSerializer` are imported from short package names that do not resolve. Their real homes are `kotlinx.serialization.encoding`, `kotlinx.serialization` and `kotlinx.serialization.internal`. The file already imports `kotlinx.serialization.encoding.Decoder` and `Encoder`, so the fix is to point these four at the same library. Second, `CompositeEncoder.shouldEncodeElementDefault` takes a descriptor and an element index. The single-argument form matches nothing, and it would also make the decision per class when the library makes it per element.

One option is to add a local one-argument helper that forwards with some fixed index. I am not doing that. The index matters because a format can decide per element, and passing a wrong index would quietly apply another field's policy. Each call instead gets the same index its guarded encode call already uses: 3 for clientId, 4 for kind, and so on up to 11 for deleted. Keeping the two numbers identical inside each `if` is the invariant I care about, and it makes a mismatch easy to spot.

The edge cases are mostly about equality. reactions is skipped only when it compares equal to `EmptyList.INSTANCE`. An empty ArrayList from decoding probably compares equal as a List, but I will confirm that the output stays stable through a round trip. attachment and replyTo use null as the default and go through `encodeNullableSerializableElement`, so the index there has to be 6 and 7. The required fields and createdAt stay unconditional.

The same pattern appears in the sibling classes. MessagesResult guards element 0, and IceServer guards urls at 0. IceServer and Chat also call composite methods through unclear single-letter names such as `a`, `l`, `g`, `s`, `o` and `y`, and they use `x_2` as the encoder type. Those become `beginStructure`, `decodeElementIndex`, `decodeStringElement`, `decodeSerializableElement`, `endStructure`, `shouldEncodeElementDefault` and `CompositeEncoder`. Some imports under `serializers.*` and `internal.*`, like `GeneratedSerializer` and `LongSerializer`, stay as they are here. They still need a look to confirm they resolve, along with the remaining files in the package that follow this shape.

A test should pin the behaviour down. Encode a Message with every optional field at its default using a format that does not encode defaults, and check that only elements 0–2 and createdAt appear. Then set one optional field at a time to a non-default value and check that exactly that field is added. With defaults enabled, every field should appear. Decoding each output should give back an equal Message. I would add a similar round trip for MessagesResult with an empty and a non-empty list.